Pixel rounding is scattered across ad-hoc helpers: some call sites use `MathUtils.roundToInt`, others use `Rounding.roundToInt`. The bottom-sheet offset provider should round through the same standard Kotlin math rounding the rest of the UI code relies on, so results stay consistent and the duplicate helpers can go.

`ClampedOffsetProvider.invoke` takes `anchor - layoutState.bounds.getTop()`, rounds it with `MathUtils.roundToInt`, and clamps negatives to 0. The same rounding need shows up in the overscroll edge-effect width, the magnifier size, and the delivery progress percentage. Those sites mix `MathUtils` and `Rounding`. Having two project-local helpers risks subtle differences, for example at halves or NaN. I want one shared definition, so I'm moving this site, like the others, to `kotlin.math.MathKt.roundToInt` and adding its import. I prefer that over keeping either local helper because it is the standard library's behavior and needs no upkeep.

The clamp stays as it is. I still need to check that `MathKt.roundToInt` matches the old helper for half values such as 180.5 and for NaN, since the Kotlin version throws on NaN. A test should pin 500 − 320.4 → 180 and a negative distance → 0. Once no callers remain, the local helpers can probably be removed, but I need to look for other users first.